When saving the QR code fails, the user should see a long toast saying why ("保存失败: " plus the error message), and a missing QR image should also bring up a toast. Today neither toast appears: the save routine builds these coroutine bodies but never runs them, so the failures pass silently.

In SaveQrCodeCoroutine, the failure branches construct SaveErrorToast or QrErrorToast inside withContext(Dispatchers.Main) but never invoke them, so no toast is shown. I want the caller to pass a null continuation and then call invoke with the current scope. For that to compile from Kotlin, SaveErrorToast's D2.e_2 needs explicit type arguments, and I am using Object for all three. invoke also has to stop casting its first argument to N2.x_2 and hand it straight to create. The COROUTINE_SUSPENDED local in invokeSuspend becomes Object. Probably no suspension happens, and the toast logic itself stays the same.

QrErrorToast needs the same treatment. UpdateDialogCheck gets the typed interface too, so tests can launch it as an effect. A null error message still shows as the text "null" after the prefix. The toast must be created on a thread with a Looper. A Robolectric test should make saving fail and assert that ShadowToast shows "保存失败: …" and the QR-missing toast.